After the demon mode's flames and horns are drawn at full brightness, the lightmap is left at full brightness. Everything rendered afterwards is then lit wrongly. The lightmap that was active before the demon parts should be in effect again once they finish.

Right now RenderDemon picks a flame texture frame from the player's tick count and draws those parts at full brightness. Nothing restores the lightmap afterwards. After model1.renderAll(), which is probably the horns, the code only disables blending and pops the matrices. The brightness change therefore leaks into whatever renders next. I plan to read OpenGlHelper.lastBrightnessX and lastBrightnessY before the flame block changes anything. After model1.renderAll() I hand those values back through OpenGlHelper.func_77475_a on field_77476_b. I could instead recompute the entity's own brightness, but saving and restoring the actual prior state makes no assumption about what the caller had set. Both coordinates have to be captured, and they have to be captured before the full-brightness call runs.

The test should set lastBrightnessX to a value that is not full brightness, for example 80, then run the render. It should check that the same 80 is in place afterwards. The existing checks on tail and horn render counts, the bound flame texture, depth, and blend being disabled should keep passing.